This transparent activity calls its helpers through short, unclear names: `a_2` for the activity list and top activity, `c_2`/`df.l` for the event bus and its subscriber annotation, `i_2` for the status bar, and `j$.util.Objects`. Nobody can tell what these do without tracing them, and the rest of the codebase is moving to the real library APIs. It should use the proper AndroidUtilCode, greenrobot EventBus, ImmersionBar and standard `java.util.Objects` entry points. Its behaviour must not change: the queue dialogs, event handling, detail-page fallback and teardown should work exactly as they do now.

Right now `TouMingActivity` does its work through names I can't read at a glance. On create, `i_2.w0(this).s0().H()` sets up the status bar. `c_2.c().o(this)` registers for events, `c_2.c().q(this)` in `onDestroy` unregisters, and `c_2.c().k(...)` posts the `close_lineup_dialog` event. Both subscribers carry `@l(threadMode = ThreadMode.MAIN)`. In the timeout path, `a_2.e()` supplies the activity list whose entry 1 is the previous activity, and `a_2.j()` supplies the activity handed to `JumpUtils.gotoDetail`. `Objects` comes from `j$.util`. The `ThreadMode` import is already `org.greenrobot.eventbus`, which tells me `c_2` and `l` are really EventBus's default instance and `@Subscribe`.

The problem is readability and consistency, not broken behaviour. Other files in this same sweep use the same mapping. `a_2.j()` becomes `ActivityUtils.getTopActivity()` and `df.l` becomes `org.greenrobot.eventbus.Subscribe`, so this file should match rather than keep private names. I'll map `a_2.e()` to `ActivityUtils.getActivityList()` and `a_2.j()` to `ActivityUtils.getTopActivity()`. `c_2.c()` becomes `EventBus.getDefault()`, with `post`, `register` and `unregister` replacing `k`, `o` and `q`. The status-bar call becomes `ImmersionBar.with(this).transparentStatusBar().init()`.

I'm doing a straight one-to-one swap on purpose. I won't add a thin wrapper that keeps the short names, because that would keep the unreadable surface. I also won't restructure the previous-activity lookup or the dialog flow while I'm here. A pure rename is easy to review: every call keeps its arguments and its place in the control flow, so any change in behaviour would point to a wrong mapping rather than a logic edit.

A few places need care. The previous-activity read must stay behind the `size() > 1` check, because it indexes entry 1, which exists only when the list holds more than one element. That only holds if `getActivityList()` keeps the same ordering `a_2.e()` had, so I want to confirm which end it puts the most recent activity. `Objects.requireNonNull` on the `paratwo` extra keeps relying on the caller always putting it, and `Objects.equals` in `onEvent` still has to let a null event pass without throwing. Moving from `j$.util.Objects` to `java.util.Objects` probably behaves the same, but it's worth checking against the project's minimum SDK. Register and unregister must stay paired, and registration must happen before the handlers can receive anything. I'll update the comment that mentions the `@l` handlers. Its "q(this)" wording still refers to the old name, so I should look at that too.

Outside this file, the EventBus, AndroidUtilCode and ImmersionBar dependencies need to resolve under their real packages in the build. Any other class still importing `a_2`, `c_2`, `df.l` or `i_2` needs the same treatment, otherwise the project ends up with two names for one thing. Events must still reach `TouMingActivity`: anything posting `MakeThinkActivityEvent` or the `logout_success` string has to go through the same default bus it now registers on.

To test this, a `MakeThinkActivityEvent` with where `TouMingActivity` and doWhat `finish` should finish the activity, and other pairs should not. A `logout_success` string should be handled, and a null string should cause no crash. Showing the line-up countdown with `isClose` true should post the `close_lineup_dialog` event. The timeout path should pick the previous activity only when more than one exists, and should open the detail page from the top activity otherwise. After destroy, posted events should no longer reach the activity.